The contact-us settings screen calls shared utility helpers through short, unclear names for its phone check and its URL encoding. Nobody reading it can tell what the calls do. The same names appear in other modules. Readers should be able to see what each call does, and the dial and WeChat-chat buttons must behave exactly as they do now.

Today the dial button checks `z_2.g()` before building an `ACTION_DIAL` intent. The chat button builds its token as an empty prefix plus `k_2.d("")` and passes it with `WechatConfig.miniProgramId` to `openMiniProgram`. From the other call sites, which feed link strings into a `webUrl` query parameter, `k_2.d` is probably URL encoding and `z_2.g()` probably tells whether the device is a phone. I still need to confirm that `EncodeUtils.urlEncode` and `PhoneUtils.isPhone` in the same utility package behave identically before I switch to them. A local wrapper with a clearer name would only add another layer; the library already has readable names, so I call those directly. The token input is an empty string, so its encoded value should stay empty.

The same unclear helpers are used elsewhere. The ad service and ad bean use `k_2`, the ad bean also uses `o_2` for Gson, the task list module uses `x0_2` for a dispatcher and the download engine uses `t_2` for logging, so those files move to the named APIs too, and the unused imports go. A test should pin that the dial intent still fires only on phones, and that the mini-program path and token strings match the current output.